The Robolectric job tests for orders, cart, products and lottery each carry their own copy of the same plumbing. Every class keeps a list of opened activity controllers, has a private helper that builds and sets up an activity and waits on the backend, has a teardown loop that pauses, stops and destroys whatever is still alive, and has its own `text(...)` readers for views and activities. The copies have already begun to drift (lottery names its list `started` and skips the destroyed check). I want one shared set of screen helpers that every job test uses, so that fixes to opening and closing screens happen in one place.

In OrderJobsTest the class holds `opened`, a list of `ActivityController<?>`. Its private `open` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list, runs `Backend.until(() -> true)` and returns the activity. `tearDown` walks that list in reverse and destroys every activity that is not already destroyed. It also has two static `text` overloads, one for a `View` and one for an `Activity`. CartJobsTest is almost identical. LotteryJobsTest keeps `started` and destroys everything in it with no check. ProductsJobsTest follows the same pattern and has its own `start(Class, home)` for following an intent.

The duplication matters because teardown is what keeps screens off the EventBus between tests. The comments in the products and lottery teardowns say this directly. If one copy gets the order or the destroyed check wrong, events leak from one test into the next. So I am moving the tracking, the open helper, teardown and the text readers into one statically imported helper class, `com.zenvevik.caisheng.Screens`. Each test then calls `closeAll()` in `@After`. I could push everything into a base class instead, but the tests already use `@RunWith` and static imports. A static import keeps each class's own setUp untouched, and the helpers have no per-test state beyond the list of open controllers.

Some tests need the controller itself, not just the activity. In the orders test, the cart screen is paused by index (`opened.get(1)`), which is fragile. The cart test removes the last controller so it can destroy it early. So the shared code has to hand back controllers: `start` returns an `ActivityController` that is still tracked, and `open` returns the activity. The orders test then pauses `cartScreen` directly. The cart test destroys `first` itself, which means `closeAll` has to skip controllers whose activity is already destroyed. It should still close in reverse order. The products tests switch to `follow(home, X.class).get()` for the intent the previous screen started. Unused imports (`Activity`, `Robolectric`, `ArrayList`) go away.

Nothing in behaviour should change. The job tests already assert the screen contents, so they should pass as before. What I most want them to confirm is that a screen closed early, like the first cart, is not destroyed a second time, and that no screen from one test picks up EventBus replies in the next.